When the queue caches a newly downloaded ad, it evicts an already displayed ad's image from the cache, even if a fresh copy of that same ad is waiting to be shown. The fresh copy then has no image. Its image should stay cached.

Today, after each successful download the queue adds the ad to adsWithFreshlyCachedImage. It then calls removeLastFromAlreadyDisplayed when adsWithAlreadyDisplayedCachedImage is not empty, which takes the last entry of adsWithAlreadyDisplayedCachedImage and always calls Tapdaq.tapdaq().removeFromCache on it. The server can serve the same ad again, and the image cache is keyed by image url. So evicting the displayed entry also drops the image that the fresh copy relies on. That copy is probably the one that was just cached.

I still want to drop the displayed entry from its own set, because that keeps the cached count near the maximum. I will only skip the cache removal when adsWithFreshlyCachedImage contains the ad. This relies on Ad equality matching "same ad, same image", which still needs a look. A test should display an ad, have it fetched and cached again, trigger the eviction, and check that the fresh copy's image is still in the cache.